Logging across the app still goes through the older `Logger2` class in `com.study.common.log`, while the intended logging entry point is `Logger` in the same package. Having two logger classes in use splits log calls between two APIs and makes it unclear which one new code should use. Every call site, including the time utilities in the apnea module, should log through `Logger`. The tags and messages should stay as they are, so existing log output keeps reading the same.

In this apnea `TimeUtils2`, `Logger2` appears in the import and in three calls. `Logger2.e` reports a `ParseException` while computing a day offset, with the stack trace from `Log.getStackTraceString`. Two `Logger2.info` calls trace the hour check in the yesterday/today range logic and the month ranges built in the loop. Nothing here depends on `Logger2` beyond those calls, so the work is to swap the import to `com.study.common.log.Logger` and keep each method name (`e`, `info`) with the same "TimeUtils" tag and message.

I am keeping the method names rather than changing the log levels. That makes the move mechanical, and it assumes `Logger` has the same static `e` and `info` signatures. I still need to confirm that against `Logger` before relying on it. The common module's `TimeUtils2` also calls `Logger2.c`, and its target probably has no `c` method, so those calls become `Logger.info`. The `error`, `warn` and `d` calls map directly by name. I'll check the remaining modules for `Logger2` usages and change them the same way, so nothing still imports it. Deciding whether to delete `Logger2` itself waits until that check is done.

No behaviour apart from logging changes. Date parsing, offsets and range strings stay untouched. A test can pin down that the day offset and range outputs are unchanged. The main check is a clean build of every module after the import swap, plus a search for any leftover `Logger2` references.